The banner's close, pause, resume and next callbacks stay tied to whatever onAction handler was passed on first composition. When the parent later recomposes with a different onAction, taps on the banner still go to the old handler. This can act on outdated state. The banner's controls should always send their events to the onAction passed most recently.

Today the banner composable reads four remembered slots in a fixed order. Those slots hold the close, pause and resume dispatchers (TabEventDispatcher with ids 17, 18 and 19) and an EventRouter for next. Each one is built only when its slot holds the empty sentinel, so each captures the onAction from the first pass and never sees a newer one. That is why the callbacks go stale. I cannot just drop the caching, because the comment says the four rememberedValue reads must stay in order and run on every pass. Building new objects each pass would also make the lambdas unstable for whatever consumes them.

My plan is to call comp.changedInstance(onAction) once, before the four reads, and keep the result in a boolean. Each slot is then rebuilt when that flag is true or when the slot is empty. Calling changedInstance once is deliberate, since it probably uses its own slot too; a call per read would shift the slot order. I also need to update the comment so it no longer says the values are built only once. A test should recompose the banner with a new onAction and check that tapping each control reaches the new handler. A second test should recompose with the same instance and check that the callback objects stay identical.